The request classes that talk to the admin backend each keep the stored login token in a private field, but the field carries a different numbered name in each class: sessionId2 in the user request class, sessionId3 in the check-in request, sessionId4 in the express request. The numbers mean nothing, and anyone reading or grepping for how the token gets into requests is left wondering whether these are different sessions. The same token, read from the "sid" preference, should go by one plain, consistent name in every request class. Behaviour must not change.

Right now UserRequest declares sessionId2 next to requestPath and password. Its constructor fills it from preferences.getString("sid", ""), and it goes out as the "token" value in the signin JSON and in the request bodies for uploadAvatar, updateNickname, changePassword, bindMobile and validateMobile. One more method builds a body with "device" plus "token" in the same way. CheckinRequest does exactly the same thing with sessionId3 in checkIn, and ExpressRequest does it with sessionId4 in requestBasicInfo and the location update. In all three the value comes from the same "sid" key in the "sk_userInfo" preferences file (for UserRequest I still need to confirm which preferences file it reads), so it is one token under three names.

The suffixes look like a workaround for some earlier name clash, but these fields are private to unrelated classes and cannot collide. So I'll rename each one to sessionId. I thought about pulling the field and the preference read up into BaseRequest, since every subclass repeats the same lines. But that changes the class structure and when the token gets read relative to each subclass constructor. I also don't know whether BaseRequest or other subclasses already declare a sessionId, and it is more than this task asks for. A straight rename keeps the change mechanical and easy to review.

The one real risk is shadowing. If BaseRequest already has a visible field called sessionId, the new private field in each subclass would hide it. Any code in the subclass that meant the inherited one would quietly use the local copy. I need to check BaseRequest and the other request classes for that name before renaming. I also need to make sure no references to sessionId2, sessionId3 or sessionId4 remain anywhere. Those are private fields, so the compiler will catch anything I miss. Every use has to switch over, including the signin body and each "token" put, or the build breaks.

Because nothing functional changes, tests should confirm that the request JSON stays the same. For each request method, the "token" field should still equal whatever is stored under "sid" when the object is constructed. It should be the empty string when nothing is stored. And the other keys, such as "type", "device", "nickname" and "checkin_type", should come out exactly as before.